The video play layout no longer builds against the rest of the SDK. It still reads the pre-video-image switch from the old alrato strategy repository, loads the preview image through the old in-house image loader, and calls player listener methods (onPrepared, onRenderStart, onFrameReady, onProgress, onError, onDestroy) that the current PlayerCallback interface no longer declares. The layout should read its strategy from the fastad strategy config, load the preview image with Glide, and report playback events through the callback names PlayerCallback now uses, so that ad video playback compiles and keeps notifying listeners.

Right now BaseVideoPlayLayout depends on three things that have moved. getShouldUsePreVideoImage takes AdStrategyRepo.getInstance(), locks on it, and reads strategyModel?.preVideoImage, falling back to 0. The preview image is loaded with ImageLoader.with(context).load(previewUrl).into(mPreviewImageView) inside a try/catch. Every player event goes to videoPlayListener through the older callback names: onProgress from the progress tick, onDestroy with mCurrentPosition on teardown, and the one-shot notifyPrepared, notifyRenderStart, notifyFrameReady and error helpers calling onPrepared, onRenderStart, onFrameReady and onError.

The cause is that PlayerCallback now exposes onVideo-prefixed methods, and the strategy model is served from the fastad strategy package. For the strategy I switch to AlraToStrategyConfig.getInstance() and leave the rest of getShouldUsePreVideoImage alone. I keep the synchronized block and the default of 0, but I still have to check that AlraToStrategyConfig exposes strategyModel with a nullable preVideoImage and guards writes with the same monitor. If it doesn't, locking on the instance does nothing useful. For images I use Glide instead of ImageLoader. Its with/load/into chain has the same shape, so the try/catch and the visibility handling stay as they are. Glide.with(context) can throw when the context is a destroyed Activity, and the existing catch already covers that.

The straightforward renames are onProgress to onVideoProgress, with the same position and duration arguments, and onError to onVideoError, with the same four arguments. I'll confirm their parameter types against PlayerCallback. The three one-shot notifications and the teardown call are harder. onPrepared has an obvious counterpart in onVideoPlayStart. For onDestroy, onRenderStart and onFrameReady, the closest targets in the new interface look like onVideoBuffer, onVideoPause and onVideoResume. Going by their names alone, those don't describe a teardown, a first rendered frame or a readable frame. Before I commit to that mapping I need to read PlayerCallback and every implementation to see what each method is actually expected to mean. Otherwise a listener could hide the cover or treat playback as paused at the wrong moment. If the interface has no real equivalent for render start, frame ready or destroy, the right fix is probably to add those methods to PlayerCallback, not to route the events through pause and resume. The comments I put next to these calls have to match whatever PlayerCallback really documents.

The edge cases don't change. The preparedNotified, renderStartNotified, frameReadyNotified and errorNotified guards keep each event to a single call, and the teardown still runs only when videoPlayListener is non-null, after mainHandler.removeCallbacksAndMessages(null). Other PlayerCallback implementers and callers elsewhere in the SDK need the same rename, and the build dependency on Glide has to be declared for this module.

A test should drive a fake PlayerCallback through prepare, first render, frame ready, progress ticks, an error and destroy. It should check that each one-shot event arrives exactly once, even when it is triggered twice, and that the position and duration values are passed through unchanged. It should also confirm that preVideoImage read from the strategy config switches the preview image on and off.